The "stay anonymous" button in the Google sign-in dialog hands its result back through opaque calls: single-letter fragment accessors and a helper for building the intent. It should read as the ordinary Android dialog-fragment result flow, so maintainers can follow which path the user took.

Today AnonymousSignInClickListener builds its result intent with UiUtils.buildExtraIntent("sign_in", "anonymous"). It then calls fragment.A().F(fragment.s, -1, resultIntent) and fragment.s0(). From what GoogleSignInFragment does on the Google path, these are probably the target fragment, its onActivityResult, the target request code, and dismiss. The Google success listener already uses getTargetFragment().onActivityResult with an Intent carrying a "sign_in" extra, then dismiss(). The anonymous path should look the same so the two branches are easy to compare.

I'll construct the intent directly with new Intent().putExtra, call getTargetFragment().onActivityResult(getTargetRequestCode(), -1, ...), and dismiss. This is the same thing the helper did, minus the indirection. One edge case: the Google path checks that the target fragment is not null, and this one doesn't, so a null target would throw. I'm keeping today's behaviour here rather than changing it quietly. Other places still using UiUtils helpers, such as CoinPurchaseCallback, are being moved over alongside this. A test should check that the target receives RESULT_OK with sign_in=anonymous and that the dialog is dismissed.